When the store's tax setting is inclusive, the cart total has to count every item, including one with no sale price. Nothing checks this today, and an item with a blank sale price could be dropped from or mispriced in the total without anyone noticing.

The cart tests run against the stored "responseSettingData", which says "excl". So every tax-inclusive path in the cart goes unchecked, and an item with an empty sale price field goes unchecked too. I think a blank sale price is the risky input. Code that parses or prefers the sale price could fall over on it or treat it as zero, and that would only show up in inclusive mode. No other code changes here, so I am writing a test that pins the expected behaviour. If it fails, the cart total logic needs a look.

I will use the fixture data as it is and just swap "excl" for "incl" in that preference string. That is less work than building a new settings fixture. The test puts one row for "Ceramic Mug" in the cart: regular price "12.00", blank sale price, quantity 2. It opens the cart expecting one entry and asserts that _textPrice shows "$24.00". That means the regular price times the quantity, with no tax added, because inclusive prices already contain it.